The page loader's hit-test methods for the subscribe and VIP bands have names like isInOneBuy, isInManyBuy2 and isInVipBookPageBtn1/2. These names don't say which button they check. Callers in the page view are hard to read and easy to mix up. The methods should be named after the button each one detects.

Each of the four methods just calls inButton with either mSubscribeRect or mVipBookRect and a boolean for left or right. The doc comments already describe them: the subscribe band has ad-free reading on the left and continue reading on the right, and the VIP band has free books on the left and open VIP on the right. The names don't match that. "OneBuy" and "ManyBuy2" suggest purchase flows, and "Btn1" is the right-hand button while "Btn2" is the left, which invites bugs. I'm renaming them to isInAdFreeButton, isInContinueButton, isInOpenVipButton and isInFreeBooksButton, following the comments. The bodies stay the same, so the hit areas and the left/right flags don't change.

This is a pure rename, so every caller has to move with it. PageView's touch handling uses all four inside its isVip and isVipBook branches. I should search the project for any other references. A test should check that each renamed method still returns true for a point in its own half of the rect and false for the other half.